Several screen tests each keep their own private copy of the same helpers. There is the 10-second `await` loop that idles the main looper, and in the older search screens test also `count`, `row`, `title`, `started` and `open`. The copies are identical and have to be fixed one by one whenever a wait or a lookup needs to behave differently. Those helpers should live once, in the shared `Screens` test class, and every test should use that single version. Each test should keep exactly the same behaviour, including the timeout, polling and looper idling.

Today the older search screens test defines `await`, `count`, `row`, `title`, `started` and a private `open` inline. `await` polls a `Callable<Boolean>` for up to 10000 ms and fails with "timed out" past the deadline. Between tries it idles the main looper and sleeps 20 ms. `count` reads the item count of a RecyclerView's adapter, or 0 if there is none. `row` scrolls to a position and measures and lays out the list at 1080×1920 before it asks for the view holder. `title` reads `R.id.older_title` from that row. The home tabs, main service, download and setting screens tests each carry the same `await` body. `Screens` already has a public `await` with that body and already describes itself as what screen tests share, so the duplicates have no reason to exist.

I am moving all of these into `Screens` rather than into a base class. The tests use different runners and setups, and static imports keep each call site unchanged. `open` becomes public there. `Screens` also needs `row` for a RecyclerView and a position. It already finds the tappable view around some text, so I am turning that lookup into a public `row(View, String)` and having `tap` call it. The two `row` overloads differ in their second parameter (String versus int), so a RecyclerView argument still resolves cleanly. I am also splitting `await` into a default form that keeps exactly 10000 ms and idling, plus an overload that takes the timeout in milliseconds and whether to idle the main looper. Waits that depend only on worker threads then have an option that skips idling. Every existing caller keeps the old default.

In each test I am deleting the local helper and adding static imports from `com.jalrevio.movienow.ui.Screens`. I am also dropping the imports that only the helpers used, such as `Callable`, `Looper` and `assertTrue`, where nothing else needs them. `Robolectric`, `RuntimeEnvironment` and `Activity` go from the older search screens test as well. Some files still use `shadowOf` and the looper elsewhere, and in the download and setting tests `assertTrue` stays imported, so each file's remaining imports need a careful look. Other screen tests that are not part of this sweep probably have similar copies worth checking.

No production code changes, so the check is that every touched test still passes unchanged. That covers rows being read after layout, `count` returning 0 before an adapter is set, and `await` still failing with "timed out" after the default 10 seconds. The tap-based tests in `Screens` users should also still pass, since `tap` now goes through `row`.